Across the question-building screens, every call to `toastMessage.showToastMsg` passes its duration as a bare integer, 0 or 1. A reader has to remember what those numbers mean. The calls also disagree: the empty-question check on the post path uses 1 while the same check on the add path uses 0. The duration argument should say plainly, at each call site, whether a message is short or long, using the platform's own terms. What each message says and how long it stays on screen should not change. The same cleanup applies to the sibling add-question and recipient screens.

In AddImageQuestion, every toast goes through `toastMessage.showToastMsg(message, int)`, and the second argument is always a literal. Most calls pass 0. These include the seven-option limit, the empty question, the missing mandatory option, the blank option from `validationFillQuestion`, the survey response message, the internal-error toast and the server-not-found toast. One call passes 1: the empty question on the path that checks `isOneQuestionMendatory` before posting. My reading is that these map to Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I should still open the helper behind `toastMessage` and confirm it hands the int straight to `Toast.makeText` or `setDuration` rather than reading it some other way. If it forwards the value directly, using the named constants changes nothing at runtime.

The trouble is readability, not behaviour. A bare 0 or 1 tells nobody whether it means a duration, a flag or an index. Because the empty-question check uses 0 in one listener and 1 in the other, it looks like a typo. Named constants make the choice visible. If someone later wants the two paths to match, the difference is obvious and the decision is deliberate.

I considered two other approaches. One is to add short and long constants to the app's own constants class. The other is to overload `showToastMsg` into something like `showShortToast` and `showLongToast`. Both add project-specific names when Android already provides exactly the right ones. Both would also mean touching the helper and every caller anyway. Importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` is the smallest edit that reads correctly. I will not change the 1 to a short duration here, because this cleanup should not alter behaviour.

For edge cases, I have to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not harmonise any of them. That includes the toast inside the success branch of the post task, which shows the server's own message and then starts `Menu`. It stays short. The failure branch still removes the question from `LST_GLOBAL_QUESTIONS` before its toast, and that ordering stays as it is. The new import belongs alongside the other `android.widget` imports. The same change is needed in AddSimpleQuestion, AddTextQuestion and AddReciepient, which use the same 0/1 pattern. In AddReciepient, several calls use 1 for the group-name validation and the invalid-email message, and those become LENGTH_LONG. Other screens in the project probably call the helper the same way, and I should search for remaining `showToastMsg(..., 0)` and `showToastMsg(..., 1)` calls so none are missed.

Testing should pin down that nothing observable changes. That includes the message text and duration at each validation point. Examples are the limit reached at `counterIntForSetId >= 7`, an empty question definition, fewer than two options, and the server-not-found path. A test that stubs the toast helper and records the duration argument would confirm that the post-path empty-question case still gets the long duration and that every other case gets the short one.